The expanded controls screen crashes when it is opened while no cast session is active, or while the session has no remote media client, because it registers its ad-break callback without checking either one. On teardown, the callback is removed from whatever session is current at that moment. If the session has changed or ended, the original client keeps a stale callback pointing at a destroyed activity. The screen should open safely without a session, and it should always clean up after itself.

Right now, onCreate takes the current cast session from the CastContext's session manager and calls getRemoteMediaClient().registerCallback(mExpandedControlsCallback) on it directly. If getCurrentCastSession() returns null, or the session has no remote media client, this throws. onDestroy does something different: it fetches the shared CastContext again, looks up whatever session is current then, and unregisters from that session's client. It null-checks each step, but it can still unregister from the wrong client. If the user switched devices, or the session ended, the client we actually registered on keeps holding mExpandedControlsCallback, and the destroyed activity stays reachable from it.

I'll keep a reference to the exact RemoteMediaClient I register on, in a new field, and register only when both the session and its client are non-null. In onDestroy I unregister from that stored client and clear the field. I considered improving the re-lookup in onDestroy instead, but it can never reliably recover the original client, so storing it is the simpler and more correct option. The mCastSession field remains assigned in onCreate, so any later code that reads it is unaffected. That code probably still needs a look for null handling, though. A test should cover three cases: opening with no session must not throw; opening and then destroying must unregister exactly once on the same client; and after a session switch, the original client must no longer have the callback.